On the Rhapsody now-playing screen, errors during touch handling are swallowed silently, and notification-click errors are only written to the log. The user sees nothing, and touch failures leave no trace. Failures in both paths should be logged and shown to the user through the app's notice page.

In NowPlayingRhapsody, the onTouch handler wraps its work in a try block whose catch is empty. The trailing comment says any exception is swallowed and the touch still counts as consumed, since it returns true. So a failure there leaves no log entry and no visible feedback. The onNotiClicked path inside it does catch and log with log.print, but it also tells the user nothing. The fix is to log in the onTouch catch the same way as the nearby catch already does, and to report both errors through pMain.ShowNotiPage(e.getMessage(), true). That is the existing way to surface a message, so I am not adding a new mechanism.

I keep returning true so the consumed-touch behaviour stays the same, and I update the comment to match. e.getMessage() can be null. Whether ShowNotiPage copes with a null message still needs a look. A test should throw inside the touch handling and check that the notice page appears and the event is still consumed.